Code outside PhotoDetailViewHolder cannot reach the holder's context, its date label or its bottom sheet, because all three are private. Collaborating code needs to read the date text, use the holder's context and drive the bottom sheet for the photo being shown. Make these three members visible to that code.

Today PhotoDetailViewHolder keeps context, dateLabel and bottomSheet private. dateLabel and bottomSheet are taken from binding.textView and binding.scrollView, and this one holder is reused for other photos through bindPhoto. Code living outside the class, probably helpers or extracted listeners that update the label or expand and collapse the NestedScrollView, cannot touch these members. The simplest fix is to drop the private modifier so each becomes a public val. I am not adding a getter or a callback interface, because that would be more surface than the need calls for. The other private members, such as dateButton, notesEditText and expandArrow, stay private.

Only visibility changes here. No behaviour and no initialisation changes, and the holder is still reused across photos. The callers that will use these members still need a look, since they must not keep a reference to the label or sheet past a bindPhoto. A test should check that after bindPhoto, dateLabel shows the bound photo's date and bottomSheet is the same view as binding.scrollView.